The default-argument helper `invokeWithDefaults` in `ProductIntentFactory` ends with a parameter named `obj`, which tells a reader nothing. The only thing that can be done with it is leave it null. Any non-null value makes the method throw. The parameter should have a name that says it is a sentinel, and the name should match the sibling intent factories so the helpers read the same way everywhere.

Today the last parameter of `invokeWithDefaults` is `obj`. Its only use is the guard at the top: if it is not null, the method throws `UnsupportedOperationException` before applying any mask defaults. So the value is never read for data. It only signals whether the call is allowed. A name like `obj` invites callers to think they should pass something meaningful. I'll rename it to `marker` and update the comment that describes the guard, because the comment names the parameter. The Order, Attachment, Report, ShareDetail and Filter factories get the same rename, so all the helpers stay consistent.

A rename inside a Java method doesn't change its signature as callers see it, since parameter names aren't part of it. Callers shouldn't need edits, though it's probably worth a search for any reflective or named use. The behaviour stays exactly as it is: the same exception message, the same mask bits 4, 8, 16 and 32, and the same defaults. Existing tests should still pass. One test worth having checks that a non-null `marker` throws, and that null with mask 12 gives a null category and a null brand.